When choosing an expected delivery date in the pregnant-user guide, a month picked in the end year of the allowed range is saved as the wrong month. The chosen date must match what the user sees in the picker. Also, after confirming (including when updating the expected delivery date), the app still opens the old guide screen. It should open the newer guide screen, as the rest of the app's entry points now do.

The date handler turns the picker's month position into a real month. For one year case it already adds the offset, curMonth+indexMonth-1. For the end-year case (norYear==endYear) it only does indexMonth+1. That treats the list as if it started at January. The end-year month list probably starts at the current month, just like the other case, so a chosen month gets saved shifted. I'll use the same offset formula in both branches rather than special-casing it. I still need to check which condition guards the first branch. If both branches can be true on the same pass, the offset would be applied twice. Hour, minute and second still come from the current time.

Second, the confirm handler starts GuideActivity for both the Load_UpdateExpectedDateOfChildbirth path and the fallback path. Login, sign-up, mobile binding and PregnantGuideActivity_2 all now go to GuideActivity_1, so this screen should match. I'll keep the existing intent flags (new task, clear task, no history). A test should pick a month in the end year, check the stored date string, and check that confirming lands on GuideActivity_1.